Several test annotations in ArticleTest begin with a "job N:" label, for example "job 9:", "job 17:" and "job 18:". Readers of the test file can't tell what these labels refer to, so they only add noise. The comments should describe just the behaviour each test checks, which keeps them readable and accurate.

The comments on detailsShowArticleAndToggleCollection, myCollectionListsCollectedArticles and aboutShowsNameAndVersion start with a "job N:" label. The rest of each comment already states what the test covers: title and content, collect/uncollect and is_col per user; collected articles listed in order with a row opening its details; name and version shown and back finishing. The numbering points to some outside tracking that the test file does not explain, so the prefix means nothing to a reader. I am deleting only the prefix and keeping the descriptive text. Rewriting the descriptions is not needed because they already match the test bodies. Other tests in the file may carry the same prefix, and that still needs a look.

The test logic, annotations and assertions stay untouched, so nothing about what the tests pin down changes. A matching cleanup goes along with this in SetActivity. There I am inlining the Matisse.obtainPathResult(data).get(0) call into logoImgUri and dropping the now-unused java.util.List import. That gives the same behaviour, because it still handles only request 18 with RESULT_OK.